The test class comments still call the loyalty and account jobs "Issue 12's" and "Issue 4's". The loyalty comment also says purchases are not built yet, and that is no longer true. The docs should describe the tests as they stand, without tying them to issue numbers or to a past state of the code.

The KDoc on LoyaltyJobsTest opens with "Issue 12's loyalty jobs". It also says purchases are not built yet, so tickets bought are set up with LoyaltyApi.recordPurchase, "the call the purchase endpoint is to make". Now that the purchase endpoint exists, that sentence is stale. recordPurchase is still how the test sets up tickets, but the reason is different now: it is the call the endpoint makes for each ticket. I keep the programme description as it is (adult tickets within zone 1, goal 3) because it describes the backend fixture the tests rely on. I drop the "Issue 12's" prefix.

AccountJobsTest's comment carries the same "Issue 4's" prefix, so it gets the same treatment. Other test headers probably have similar issue references and need a look. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should simply keep passing.